The cancellation helper `ensureActive` in `CommonHelpers` looks up the coroutine's job through a project-local job type and key rather than the standard kotlinx.coroutines `Job`. It should find whatever job the standard library puts in the context, so cancellation is honoured consistently with the rest of the coroutine code.

Right now `ensureActive(CoroutineContext)` casts `context.get(CoroutineJob.Key2.INSTANCE)` to `CoroutineJob`, and only then checks `isActive()`. A context built by kotlinx.coroutines carries its job under `Job.Key`. Whether that lookup matches depends on how `CoroutineJob.Key2` relates to `Job.Key`, which is unclear to me and still needs a look. If they differ, the lookup returns null and the check quietly does nothing. The same local-type lookup appears in the resume path of `ResumableTask`, in `AppUtils2`, in `ConfigUtils.withDefaultHandler`, and in the rejection handling of `ExecutorDispatcher`, where it uses `Key` while the others use `Key2`. So I am moving all of them to `context.get(Job.Key)` together, so every site agrees.

I considered keeping the local type and fixing its key. Typing the variable as `Job` is simpler: the cast goes away, and `isActive()` and `cancel` come straight from the standard interface. The null-job case stays a no-op. A test should run `ensureActive` with a cancelled standard `Job` in the context and check that it reacts. It should also check that a context with no job passes through untouched.